The album delete confirmation handler calls its dialog callback and RxJava chain through short, unclear names (`u`, `a`, `h`, `c`, `rx.g.i.d()`, `rx.a.b.a_2.a()`). These probably do not resolve against the Material Dialogs and RxJava libraries the project builds with. The handler should use the libraries' public callback and Observable API. Confirming must still delete the album's tracks in the background and then close the dialog and the album screen.

Right now `AlbumDeleteConfirmListener` implements `com.afollestad.materialdialogs.u` and overrides `a(h dialog, c which)`. It builds the delete chain as `Observable.a(new AlbumTracksLoader(...))`, then `.b(rx.g.i.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(new AlbumDeleteSubscriber2(activity))`. After that it dismisses the dialog and finishes the activity. The intent is clear from the shape: `AlbumTracksLoader` is the source, it runs on the IO scheduler, results come back on the Android main thread, and `AlbumDeleteSubscriber2` gets the outcome. I map these to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use fully qualified names in place of new imports, so the import block can stay as it is. I'm not adding a wrapper layer that keeps the short names; it would still hide what the code means.

The order after the chain stays the same: dismiss, then `finish()`, before the deletion is done. The artist, track-removal and search-library callbacks share this pattern, so they need the same rename. In some of them the adapter field also becomes `headerAdapter`. Whatever registers this listener with the dialog builder probably needs a look too. A test should check that confirming subscribes the loader on the IO scheduler, delivers to the subscriber on the main thread, dismisses the dialog and finishes the activity.